Several Robolectric test classes each keep their own phone-number counter with their own prefix. They also each carry their own copy of a helper that returns a RecyclerView row, and their own lookup of a user's id in the server state. The counters are separate per class, so uniqueness of test users across the JVM rests on every class choosing a different prefix. The copied helpers have already drifted apart: CollectionTest scrolls to the position before waiting, and the LandlordTest copy does not. The tests should share one source of fresh phone numbers, one row helper and one user lookup, so that test users never collide and the helpers behave the same everywhere.

Today CollectionTest holds a static AtomicInteger PHONES. Before each test it builds a phone as "137001" plus a five-digit counter value, and for the owner of an invalid layout it uses "137002" plus the same counter. LandlordTest does the same with "137013", and BuildingDetailsTest has its own newPhone. None of these counters knows about the others, so two classes stay apart only because their prefixes differ. A new test class that reuses a prefix would quietly share users with another class, since the server lives for the whole JVM.

AppTestSupport is already the place for what the tests share: the server, post, waitFor and nextStarted. That is where one counter belongs. I add a freshPhone backed by a single AtomicLong that starts at 13790000000 and is incremented on each call. This gives an eleven-digit number that no other test in the JVM has been given, with no prefix scheme to coordinate. CollectionTest's logIn and invalidLayoutCollectedBy then both call freshPhone, and the class-local counter goes away.

The user lookup is copied in the same way. collectedLayouts in CollectionTest and logIn in LandlordTest both stream the server state's "users" array, filter on phone and call findFirst().get(). A missing user there fails with a bare NoSuchElementException. A shared serverUser(phone) that loops over the array and throws an AssertionError naming the phone gives a clearer failure. collectedLayouts still reads the server state a second time for roomLayoutCollections, and that read is cheap. The null check on that set stays, because a user who has collected nothing has no entry.

The row helper matters most. CollectionTest's private row(activity, position) calls scrollToPosition before waiting for findViewHolderForAdapterPosition. LandlordTest's static row(list, position) only waits. Any row outside the laid-out window would never get a holder there and would time out. The shared version should take a RecyclerView, not an activity, so every screen can use it. It should probably keep the scroll, so positions past the first screen still work; I still need to check that the AppTestSupport version actually keeps it. The CollectionTest call sites then pass activity.binding.listView. The text helpers in LandlordTest and BuildingDetailsTest move to AppTestSupport as well, so BuildingDetailsTest stops importing TextView.

Other cleanup follows from this. CollectionTest no longer needs its Activity, JSONObject or AtomicInteger imports. It gains static imports for freshPhone, row and serverUser, and the import block is reordered so post sits after nextStarted. BuildingDetailsTest's loginElsewhereReloadsCollectState and its logIn switch from newPhone to freshPhone. The remaining test classes that are not covered here need a look for any leftover PHONES counters.

To verify, the existing collection tests should pass unchanged in meaning. The house-type tab shows valid, divider and invalid rows, with tv_invalid visible only on the invalid row. Delete removes 1001 from the server's set and shows the "已取消收藏" toast. Pressing collect on an invalid row opens a dialog, and on a valid row it opens HouseTypeDetailsActivity with the right id. Running the whole suite in one JVM is the real check that freshPhone never hands out a number twice across classes, so no test sees another test's collections.